Opening a Name Your Price product whose attribute comes back without a value crashes the detail screen on phones. It should open normally and list that attribute by its label alone. The "no image" check also compares strings by reference, so it fails unreliably.

On phones, NypDetailActivity decides whether an attribute row needs two lines by calling getValue().contains(" ") directly. When the server sends an attribute with no value, getValue() is null and this throws, so the detail screen never shows. The image check has a second fault. It compares getImage() to " " with !=, which tests reference identity rather than content. A single-space string from the parsed JSON will probably not be the same instance as the literal, so the placeholder passes through as an image URL.

I add a null check ahead of contains, so a missing value keeps single lines and the label still renders. I switch the image test to !" ".equals(...), which compares content and is null-safe. The dialog and adapter carry the same patterns and should get matching fixes. A test should open a product that has a valueless attribute, such as "Finish", and assert that its label appears.